When a site's theme has the payment gateway, the menu's Deposit button opens the classic manual deposit dialog instead of a gateway deposit screen. Withdraw already uses the gateway. Deposit on a gateway site should open the gateway's own amount entry and then offer the gateway's payment methods, so that deposits go through the same gateway as withdrawals.

Today PaymentDialogClickListener, on the deposit side, treats theme.isPayment and theme.isDepo as one case. Both dismiss the menu and show ManualDepositFragment. On the withdraw side the gateway already has its own amount dialog. The cause is that shared branch. I'm splitting it so that isPayment dismisses the menu and shows the new DepositAmountFragment, and isDepo keeps ManualDepositFragment. isPayment stays checked first, so a theme with both flags goes to the gateway, as it does for withdraw. The browser-link fallback and the "leave the menu open" case stay as they are. The class doc needs to say the gateway opens either a deposit or a withdraw amount dialog.

The new fragment loads the "D" amount buttons and, once it gets the gateway's method list, hands that list to DepositPaymentBottomSheet. The OCR response model gains amount and UTR data, and the test gallery now draws real receipt text. A test should pin down that on a gateway site the Deposit tap opens the gateway amount dialog, not the manual one, and then the full deposit through the read screenshot.